The click actions on the zalbe vik detail screen that open the user chooser and the disposisi screen still refer to the activity host type from `componenthost`. The project now uses AndroidX `ComponentActivity` for its activities. These actions should match that, so they keep compiling and launching their screens as they do today.

`OpenChooseUserLambda.invoke` copies the captured `DetailZalbeVikNewActivity` into a local typed as `ComponentHostActivity` from `componenthost`. It null-checks that local with `Intrinsics.checkParameterIsNotNull` and uses it for the `IntentExtrasOrErrorHandler` and for the `Intent` aimed at `ChooseUserActivity`. The local only has to be a `Context`-like host, so the static type is the whole problem. The activity is moving to the AndroidX `androidx.activity.ComponentActivity` hierarchy, and the old type no longer fits. I am swapping the import and the local's declared type and leaving the flags, the null check and the intent construction as they are.

`OpenDisposisiLambda` and `PreviewClickListener` use the same pattern and need the same swap. In `PreviewClickListener` the extras builder also becomes `LinkExtraOrCompleteHandler`. I would rather keep the explicit local than pass `activity` straight through, so the null-check message stays "this$0". I still need to check that `IntentExtrasOrErrorHandler` accepts a `ComponentActivity`. A test should confirm that invoking the action starts an intent for `ChooseUserActivity` with the host as its context.